Calling showProgressDialog twice in quick succession puts two busy dialogs on screen, because the second call comes before the first has actually been added. The busy dialog should appear exactly once, with its message, until hideProgressDialog is called. After that, a later call should show it again cleanly.

Today showProgressDialog creates the ProgressDialogFragment once and reuses it. It guards a second show only with isAdded. show commits a fragment transaction that has not run yet when a second call arrives, so isAdded is still false and the same fragment gets added again. hideProgressDialog dismisses the fragment but keeps the reference, so the next show tries to reuse a dismissed instance. I'll make the field itself the "already showing" marker. The fragment is created and shown only when the field is null, and hideProgressDialog clears the field after dismiss, so each show after a hide gets a fresh fragment. I'd rather not force executePendingTransactions or look the fragment up by tag. The null check works whether or not the transaction has run yet.

Calling hide without a prior show still does nothing harmful. The test should call show twice before idling and then expect exactly one ProgressDialogFragment whose tvMessage reads the loading text. After hiding, no fragment should remain, and a further show should give exactly one again. Asserting the message probably also means ProgressDialogFragment has to set the text somewhere that actually runs, since the dialog's content comes from onCreateDialog rather than a fragment view.